In the buy/sell response list adapter, the view holder keeps a field named `title` that is bound to the `comments` view and filled with each response's comment text. The name does not match what the field shows, which makes the binding code misleading. Rename it so it says what it holds, with no change in behaviour.

Right now `Holder` declares `title` next to `business_detail_date`, `posted_by` and `message_to`. It looks it up with `R.id.comments`, and `onBindViewHolder` sets it to `getComment()` for each item. So the field always shows the comment body and never a title. A reader of the bind code would reasonably expect a heading there. Calling it `comment` lines it up with the layout id and with the getter it is filled from. I'm renaming the field and not touching the layout id. The id already says comments, and changing it would mean editing XML and possibly other users of that id for no gain.

The field is package-visible inside an inner class, so its uses are probably limited to this adapter: the declaration, the `findViewById` call and the `setText` in `onBindViewHolder`. I'd still search the project quickly for any outside access to `holder.title` before renaming. The member-ID comparison and the rest of the binding stay the same. No new behaviour needs testing. Compiling and checking that a response still shows its comment text in the `comments` view is enough.